The members-injector classes, including the one for ParagSharePage, implement and return `dagger.g`. That is an opaque single-letter type, not Dagger's documented injector interface. The code is hard to read, and it won't line up with the standard Dagger API the rest of the project expects. These classes should declare themselves as Dagger's standard members-injector type so the DI wiring stays readable and builds against the normal Dagger library.

Right now ParagSharePage_MembersInjector imports `dagger.g` and implements `g<ParagSharePage>`. Its static `create` factory also returns `g<ParagSharePage>`, built from the presenter, share-helper and task-util providers. The name `g` says nothing about its role. What it's clearly meant to be is Dagger's `MembersInjector`, which is what every `*_MembersInjector` class is expected to implement. So I'll swap the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

This can't be done in one class alone. Each sibling injector also references `g`: BookInfoActivity, UserInfoActivity, Route, ReplyPresenter, MineFragment, AboutFragment, CommunityFragment and probably others. They all need the same rename, otherwise some call sites will expect `g` and others `MembersInjector`. I'll still need to check that any component code calling `create(...)` or holding these injectors by type is updated to match. A plain compile plus a component test that injects ParagSharePage and checks all three fields are set should confirm the interface change didn't break the wiring.